Relative times for items about two years old are wrong: between 730 and 744 days the "years" text is used while the year count still comes out as one. Separately, items fail Java serialization because of their app URI, and as Parcelables they wrongly report file-descriptor contents. Items should serialize, parcel correctly and show consistent relative dates.

The relative-time code in GBItem counts a month as 31 days and a year as 12 of those, 372 days. That is the divisor for "years", per the comment. The "one year" branch, however, stops at 60*60*24*365*2, 730 days. So from 730 to just under 744 days the code picks getAgoYears, and dividing by 372 days probably still gives 1. I set the upper bound to 31*12*2 days so both branches use the same year. I do not switch everything to 365-day years, because that would also change the months bucket, which ends at 31*12 days. A test should check that 743 days gives the one-year text, that 744 days gives the years text, and that 372 days is the first one-year case.

Two more fixes belong in the same class. mAppURI is an android Uri, which is not Serializable, so serializing any GBItem probably throws. I mark it transient. After deserialization it will be null, so code that reads it may need a look. describeContents returns 1, which is CONTENTS_FILE_DESCRIPTOR. That flag can make Android reject Intents that carry these items, so it should be 0.